The about-us screen calls fragment transaction and fragment manager methods through short, unreadable names (t, h, j, l) instead of the standard AndroidX API. Navigation to the complaint report, license qualification and main about-us pages should use the normal, readable fragment calls, so the code builds against the regular library and stays maintainable.

Right now toComplaintReportPage and toLicenseQualificationPage each begin a transaction on supportFragmentManager. They call t with the container id and a new fragment, h(null), and then j(). The main about-us setup calls t and j, then registers a lambda through supportFragmentManager.l that calls updateTitle. It is unclear what these names are. From the arguments and the order of the calls, t probably matches replace, h(null) probably matches addToBackStack(null), j probably matches commit, and l probably matches addOnBackStackChangedListener, since the lambda refreshes the title when fragments pop.

I'll switch to replace, addToBackStack, commit and addOnBackStackChangedListener and keep the same order and arguments. The main page stays off the back stack, so pressing back from a sub-page goes back to it. I'm not adding any new wrapper. Other files probably use the same short names and need the same cleanup, so I still need to look at those.

A test should check three things. Opening either sub-page replaces mainContainer and adds one back-stack entry. Pressing back returns to AboutUsFragment. The back-stack listener restores the title.